The safety map screen talks to the Google Maps SDK through short, unclear member names: calls like `c(...)`, `a.j1(...)`, `a.y()`, `a.d0(...)`, `CameraUpdateFactory.b(...)`, an info window adapter that overrides `a` and `b`, and marker titles set through a field called `u`. Nobody can tell from reading it what the camera, zoom, marker or listener code actually does, and it breaks against normal SDK builds. The map code should use the SDK's documented public API throughout and behave exactly as it does now: same camera moves, zoom limits, info windows and callbacks.

The activity does all the usual map work: it centres the camera on a stored latitude and longitude or falls back to the city, sets a minimum zoom, installs an info window adapter that inflates `ViewMapInfoWindowBinding` with the marker's title, dismisses the loading dialog once the map has loaded, reloads events when the camera goes idle, and adds markers with a title, icon and tag. But almost every SDK touchpoint goes through names whose meaning is unclear. `googleMap?.c(update)` is used wherever the camera is positioned. `it.a.j1(zoomLevel)` and `it.a.y()` reach into an inner delegate. `it.a.L(...)` and `it.a.Q0(...)` take lambdas typed as `com.google.android.gms.maps.d_2` and `c_2`. `map.a.d0(update.a)` unwraps the camera update by hand. `options.u = title` writes a field straight into `MarkerOptions`.

The root issue is that the code depends on internal members rather than the SDK's public surface. I want to map each one to its documented counterpart by what the call site evidently does. `c` with a `CameraUpdate` becomes `moveCamera`. `j1` with a zoom float is `setMinZoomPreference`, and `y` with no arguments is `resetMinMaxZoomPreference`. `CameraUpdateFactory.b(zoomLevel)` is `zoomTo`, and the `d0` call on the unwrapped update becomes `animateCamera(update)`. The `L` callback that dismisses the dialog is `setOnMapLoadedCallback` with a `GoogleMap.OnMapLoadedCallback`. The `Q0` callback that reads `cameraPosition.target` is `setOnCameraIdleListener` with a `GoogleMap.OnCameraIdleListener`. `marker.a.zzl()` in the adapter is `marker.title`, and `options.u =` becomes `options.title(...)`.

I could wrap these calls in a helper, but the public API already has clear names, so a wrapper would only add indirection. The existing `try`/`catch` of `RemoteException` around each call can stay as it is. This change is about naming and types, not about reworking error handling. I also keep the call order exactly as it is, including the min-zoom call followed straight away by the reset in the setup path. If that sequence is worth revisiting, it belongs in its own change.

The info window adapter needs real care. `GoogleMap.InfoWindowAdapter` declares `getInfoWindow(Marker): View?` and `getInfoContents(Marker): View?`. The present override `b` returns the inflated view, so it is `getInfoWindow`. The override `a` has an empty body and no return type, which cannot satisfy `getInfoContents`. I have to give it the proper signature and return `null`, which tells the SDK to fall back to its default. Since `getInfoWindow` always returns a view, the contents method should not matter in practice. Map and city coordinates, the `0.0` check that treats a stored coordinate as unset, and marker tags that `onMarkerClick` casts back all stay untouched.

The same cryptic `c(cameraUpdate)` shows up in `ForwardingCallback`, so that call becomes `moveCamera` too. Other files use similarly unclear names for unrelated things. The activity result contracts in `NewGuideLocationActivity` become `StartActivityForResult` and `RequestPermission`. The ban-days helper `c_2.c` used by `PostActivity`, `FCMService` and `NoticeAdapter` becomes a named utility. Those are part of the same cleanup, but the map file stands on its own. I still need to grep for any remaining `.c(` or `.a.` uses on `GoogleMap` elsewhere.

A test should pin down behaviour rather than names. When the stored latitude and longitude are both non-zero, the camera moves there. When either is `0.0`, it moves to the city. A marker created with a title shows that title in the custom info window. The min-zoom preference is applied before the zoom-to update. The idle listener triggers `loadSafeEvents` with the camera target, and the loaded callback dismisses the dialog. An instrumented map test or a mocked `GoogleMap` can check these calls.